The app's Application class is still called SETourneyApplication, and callers reach its Dagger component and app context through a companion object. The app is to be renamed to TourneyMobileApplication throughout. SubscriptionPurchaseActivity, like every other caller, must keep getting its injection through that class.

Right now SubscriptionPurchaseActivity calls SETourneyApplication.component().injectActivity(this) in its setup, right after it makes the window fullscreen. It relies on injection having filled mSubscriptionPurchasePresenter, because the `!!` on that field throws if it is null. With the application class renamed to TourneyMobileApplication, the import and this call both have to move over. The new accessor takes a context, component(this), instead of reading a static singleton. That matches how MainActivity, PitchCountFragment, FollowStatusChangeMgr and MainPresenterImpl are being updated, so I pass the activity itself. The order does not change: injection still happens before setView on the presenter.

Other call sites move with this. Java callers lose the Companion qualifier, and appContext becomes getContext(). Constants drops the OneTrust values it used to forward from SETourneyApplication. The test helper currentPage moves into the main package so tests can share it. No reference to SETourneyApplication may remain. A test should check that opening the purchase screen injects a non-null presenter and that setView runs without throwing.